Choosing one of the paid voice instruments, "Vocal" or "Strange Voice", from the instrument list does not reliably give that voice. The game should load and play the sounds the row is named for, both right after picking it and when a game screen later opens with that instrument still selected. Children who bought these instruments should hear what they chose.

The instrument picker turns the clicked list position into Statics.currentInstrumentIndex. The sounds are then loaded from that index, once by the picker and again by each screen as it opens. Probably the list names and the index-to-resource mapping have drifted apart for the paid voice rows, so "Vocal" and "Strange Voice" end up loading another set. I want the fix to sit in the shared mapping and not in the picker alone. The picker and every game screen resolve the same index, so a picker-only patch would leave a freshly opened DuckPiano_PlayMode playing the wrong voice. I still need to check where each screen reloads its sounds, to be sure they all go through that one mapping.

The test should pin the whole chain for both voices. Row 17 must read "Vocal" and row 34 "Strange Voice". Clicking a row must set the index to that row. The first note must come from vocus_0 or strangevoice_0 through Statics.spSoundPool, first in the picker and then in a newly set-up DuckPiano_PlayMode. Doing both voices in one loop also covers switching from one paid voice to the other. The test treats the instruments as bought and puts the static flag back in a finally block. Otherwise lockedInstrumentShowsTheToastAndStays and other tests would see unlocked instruments.